The payment init task calls two PaymentTransaction helpers, executeWith and failWith, whose names say little about what they do. A reader can't easily tell that one runs the request and the other reports an error. Give them descriptive names so the flow reads clearly. Behaviour stays unchanged.

InitPaymentTask.run checks whether the transaction has no pending action yet. If so, it calls PaymentTransaction.executeWith with the request and params to get a CardMethod, then stores a task made by createRequestTask as the pending action. After that it runs the pending action. Any exception goes to PaymentTransaction.failWith. The two helper names don't say what they do. The new ProcessResponseTask, which pays with a saved card, reports its failures through reportError. So I'm renaming executeWith to runRequest and failWith to reportError, keeping the same arguments and call order.

This is a rename only. The control flow and the catch of Exception stay the same. The PaymentTransaction declarations and any other callers of the old names probably need updating too, and I still need to check for them. A compile is the main check. A test could pin that an exception thrown from the pending action still reaches the transaction's error reporting.